The single-event builder still depends on the old package layout and the retired quality manager. The JSON helper, the entity class and quality reporting have moved elsewhere, so this builder has to follow them. It should keep recording database error 100 when serialization fails.

Today SingleEventBuilder imports JsonUtil2 from common, SingleEventEntity from store and QualityManager from quality. When building the event data throws a JSONException, eventData stays null. The builder then calls QualityManager.getInstance().recordDbError with the module id, code 100 and the record's event id, and returns null so that callers store nothing. The rest of the reporting path is moving together. The single-event reporter and the file uploader now import JsonUtil2 from util, take their entities from entity, and report through EventReporter in app.quality. Leaving this class on the old names would break the build or split quality reporting across two sinks.

So I point the three imports at util.JsonUtil2, entity.SingleEventEntity and app.quality.EventReporter. The dropped-record path becomes EventReporter.getInstance().reportError with the same three arguments. The null return stays unchanged. I also need to check that EventReporter has a three-argument reportError overload taking a String event id. A test should force a JSONException and assert that null comes back and that error 100 is reported with the right module and event id.